Rows read back from the stored-texts table come out wrong. The row's publication code holds the text's key, and the key itself is nowhere on the row. Callers that look at unsynced texts, or at texts matched by key or key prefix, can't tell which publication or which text a row belongs to. That breaks syncing.

The StoredTextRow constructor takes a publicationCode and a key. It then assigns the key to this.publicationCode and never keeps the publicationCode argument, and the row has no field for the key. So every row built by getUnsynced or queryByKeys reports the key as its publication code. Callers that need the key can't get it. I'm adding a public key field and assigning both arguments to their own fields. Reusing one field for both values would keep the confusion going. The constructor also takes needsSync and ignores it; I'm leaving that as it is for now. The import moves to app.content.Publication to match the package used elsewhere.

A test should save texts under two publications and check the rows that come back. getUnsynced("history") should return the key "essay.1" with publicationCode "history" and value "second". queryKeysWithPrefix should return the expected keys. Migrated preference rows should keep a null updated.